The blood component detection screen's binding is still written against the older `BloodComponentDetectViewModel`. It reads public fields such as `label`, `title`, `state`, `leftIcon`, `rightIconVisible` and `progress`. The screen now works with `com.evmero.home.home.viewModel.BloodComponentViewModel`, which exposes its observable values through getters. So the binding cannot be handed the current view model, and the views cannot follow its state.

The binding should accept the new view model and bind each view to the matching value: progress text, start text, state, action text, action-enabled flag and progress. Behaviour when no view model is set should stay as it is today.

Right now `setViewModel` is typed to `BloodComponentDetectViewModel` and stores it in `mViewModel`. `executeBindings` tests the dirty flags against masks `0xc1L` through `0xe0L` and reads one observable field off the view model for each mask. Each field is registered on slots 0 to 5 through `updateRegistration`. When the view model is null, every read falls to null and the registration for that slot is dropped. That null handling and the mask and slot structure are fine. What no longer fits is the type of the view model and the way each value is reached.

I will change the parameter of `setViewModel` to `com.evmero.home.home.viewModel.BloodComponentViewModel`. I'm writing the name fully qualified so it cannot clash with a same-named import. Each direct field read becomes the matching getter on the same slot:
- `label` becomes `getProgressText()`
- `title` becomes `getStartText()`
- `state` becomes `getState()`
- `leftIcon` becomes `getActionText()`
- `rightIconVisible` becomes `getActionEnabled()`
- `progress` becomes `getProgress()`

I'm keeping the slot numbers and masks unchanged. That way `onFieldChange` routing and the "new view model invalidates everything" bit stay valid without being rewritten. The old "read vm.label" style comments will now be stale. That is harmless, but worth tidying later.

The method carries `@Override`, so the abstract `setViewModel` in `FragmentBloodComponentDetectBinding` probably has to take the new type too. The fragment that calls it also still needs a look. I also need to check that each getter's return type matches the local it is assigned to. This matters most for `leftIcon` becoming `getActionText()` and `rightIconVisible` becoming `getActionEnabled()`. Their names suggest a text field and a boolean-like field, so they may not be the same observable kind as the old icon and visibility fields. If they differ, the locals and the view setters that consume them have to change with them. The other detect-screen bindings are being moved to getters the same way, so the fragments that share this pattern stay consistent.

A test should set a populated view model and check that each view shows the value from its intended getter. It should then change one observable and check that only the view bound to that slot rebinds. Finally, it should set null and check that no listeners remain and the views receive null values without crashing.